The binding class for the change-PIN fragment is built on a custom `LayoutBinding` interface and a `ViewFinder` lookup helper. The rest of the app's layout bindings are meant to use the standard AndroidX view-binding library, and this class has not been moved over. That leaves it tied to a one-off contract that code expecting a standard binding cannot use, and it keeps a private helper alive. I want this binding to implement the standard binding type and find its child views the standard way, while keeping the same fields, the same lookup order and the same failure when an ID is missing.

`FragmentChangePinBinding` currently implements `LayoutBinding` from a `binding` package. Inside bind it fetches each child with `ViewFinder.findChild(id, rootView)` under a labelled `missingId` block. Each result is cast to its widget type, `PinDotsView`, `KeyboardView`, `NumberInputLayout`, `PrettyTextView` or `Toolbar`, except `change_pin_toolbar_border`, which stays an uncast `View`. The first null breaks out of the block, and the code after it probably reports the missing ID. The layout already uses `R.id` constants, so unlike the create-PIN binding, no resource references need changing here.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method takes the root first and the ID second, the reverse of `ViewFinder.findChild`, so I have to swap the arguments at every call site. The ID is an int and the root a view, so a wrong order would fail to compile rather than misbehave. I could keep a thin `ViewFinder` wrapper that forwards to the library, but that keeps the non-standard layer the task wants gone.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts could be dropped, as the create-PIN binding does. I'll keep them anyway to make the change as small as possible; they are redundant but harmless. The uncast border view still accepts any view class with that ID, and its comment stays true. The `missingId` order is unchanged, so when several views are missing, the first one in field order is still the one reported. I also need to confirm that `getRoot()` matches the `ViewBinding` signature: it should return a non-null `View`, and a `ConstraintLayout` return type satisfies that covariantly. I still need to check that `getRoot` carries the right annotation.

The sibling bindings (choose-recipient, create-PIN, bottom-sheet PIN) are moving the same way. Once no class imports `LayoutBinding` or `ViewFinder`, those can probably be deleted, but I need to search the project for other users first. The build needs the viewbinding artifact on the classpath, which is likely already there because other bindings import it. A test should inflate `fragment_change_pin` and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should also bind a layout missing, say, `change_pin_keyboard` and check that the failure names that ID, and check that a border view of a different class still binds.